The home screen fragments and the config helpers reach stored preferences and logging through several different packages. The same key-value store is imported from different places in different files, and so are view helpers and the error logger. We want every caller to use the app's single preferences utility and one logger and view-helper location, so that the code is consistent and builds against one set of modules.

In the home fragment V4, two checks read persisted state through SharedPrefs imported from app.common.storage. The small-cloud check reads an int from "sp_home_small_cloud" under a "city_id_" key built from the current home city, defaulting to 0. The centre pop check reads "key_home_last_pop_id" from "sp_home" and treats the pop as new when nothing is stored or the stored id differs from the pop's timestamp. DensityUtil also comes from app.common.view. Elsewhere the same preferences are reached through app.resource.data.prefs.SharedPrefs, app.lib.common.prefs.SharedPrefs or app.core.common.storage.PreferenceUtil. That scatter is the problem. I'm pointing everything at com.bralera.yyn.prefs.PrefsUtil, DensityUtil at com.bralera.yyn.utils, and the logger at debug.log.ErrorLogger. I'm not adding another wrapper layer.

The calls keep the same file name, key and default arguments, so in this fragment the stored values and the show-once logic stay the same, provided PrefsUtil keeps the same semantics as SharedPrefs. I still need to confirm that for getInt and getString. The same swap has to happen in AppConfigStore, HomeAdProvider and MainHomeFragmentV3, and I need to search for any remaining old imports. A test should check two things: that a stored pop id equal to the timestamp suppresses the pop, and that a per-city cloud value written before the switch is still read afterwards.